The swipe menu in the message list is built with calls whose names are unclear, like a, b and c on SwipeMenuItem and a on the menu. Nobody can tell from the code which call sets the background, width, icon or title colour. The same pattern appears in other list screens. I want these menus built with the descriptive setters so they are readable and safe to maintain, with each menu looking and behaving exactly as it does now.

In MessageListFragment the SwipeMenuCreator lambda builds two items, "open" and "delete". Each one gets a grey or red ColorDrawable background, a width of DensityUtils.dpToPxInt(getContext(), 90) and an icon, and the open item also gets a white title colour. The item calls go through a, b and c, and the items are appended with menu.a. The worst part is that a is overloaded: a(Drawable) sets the background and a(int) sets the title colour, so Color.WHITE passed to a looks like a background call. InviteVisitorActvity already calls setBackground on SwipeMenuItem, so the descriptive methods probably exist alongside the short ones. I will use setBackground, setWidth, setIcon, setTitleColor and addMenuItem rather than adding comments next to the cryptic calls.

This is a pure rename and must keep every value. The colours, the 90 dp width, ic_action_about and ic_delete, and the add order all stay the same, because the comment says index 0 is the first item and index 1 is delete for the click listener. The open item still sets a title colour without a title, and I leave that alone. DialPlateFragment, RoleMangerActivity and InviteVisitorActvity get the same treatment, and other callers still need a search. A test should check that the menu has two items in that order, with the same widths, icons and backgrounds.